The back-key handling in CustomEditText compares the key code to a bare number and looks up the keyboard service by a raw string. Readers cannot tell what either means without looking it up. It should read clearly, with identical behaviour.

Right now `onKeyPreIme` checks `keyCode == 4` and fetches the keyboard with `getSystemService("input_method")`. Then it hides the soft input and goes on to close the dialog through `dialogFragment`. The number 4 is `KeyEvent.KEYCODE_BACK`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. Swapping in those framework constants changes nothing at runtime, because they are the same values. The rest of the project is getting the same treatment: layout rules, permission results, toast lengths and window flags are all moving to named constants.

I am keeping the string-keyed `getSystemService` call rather than switching to the class-typed overload, which needs a newer API level and would change more than naming. I still need to check that `android.content.Context` is imported in this file, since nothing else here names it. The existing caveat stays: `setDialogFragment` must run first. A test should confirm that a back press still hides the keyboard and dismisses the dialog.